The forecast table on the weather detail page reads its own texts directly from the fragment: the "tomorrow" and "day after" day labels, the "no data" placeholder, the wind-speed unit labels and the precipitation notes. The rest of the page reads its texts through the hosting activity. The forecast table should take its strings from that same source, so it always matches the surrounding page and its own "no data" checks stay consistent. The helper that tints highlighted cell backgrounds should also carry one shorter, consistent name everywhere it is used.

ForecastViewUpdater is a Runnable that builds the forecast rows: daily cells, the hourly strip and the detailed per-hour block. Every string resource it needs comes from weatherDetailFragment.getString with a raw resource id. That covers the day labels for tomorrow and the day after, today's label, the "no data" text (2131755151), the wind unit labels (2131755777 and 2131755778) and the precipitation texts. Highlighted cells, meaning the start of a day or the current hour, have their background tinted with ColorUtils.createColorFilter(i2) and set to alpha 250. Ordinary cells get alpha 0.

The fragment is getting a getStringRes(int) accessor. It reads the resource through DateUtils.getString(requireActivity(), resId), which is how the page's other texts are resolved. Fragment.getString goes through the fragment's own resources, so the forecast table can end up worded differently from the rest of the screen. The exact difference depends on what DateUtils.getString does with the activity, probably applying the app's own text settings, and I still need to check that. Either way, one source for all texts on the page is the goal, so every getString call in this runnable moves to getStringRes.

The simplest approach is to swap each call one for one and leave the control flow alone. I could hoist the "no data" string into a local once at the top of run(). It is used about a dozen times, and that would save the lookups. But it would change the shape of code that has several near-identical branches for the different grade columns. I'd rather keep this a pure source-of-text change.

One edge case matters more than the rest. The humidity "%" suffix and the wind unit label are shown only when stringRes2 or stringRes3 differs from the "no data" text, and that is checked with equals against a fresh lookup. Both sides of the comparison must use the same getter. If the placeholder came from getStringRes while the comparison used getString, and the two returned different wording, a missing reading would get a stray "%" or "km/h"-style label. So the initial assignment and the equals check must change together. Lifecycle behavior stays as it is: getStringRes uses requireActivity, so the runnable still needs the fragment attached when it runs. The grade labels from settings.getCurrentCaiLabels() are untouched.

The tint helper in ColorUtils is being renamed from createColorFilter to tint. It still returns a PorterDuffColorFilter in SRC_ATOP mode, so the rendering is identical. Every caller has to follow the rename, or the build fails. That means the three spots here plus the ones in AlertFragment and RadioButtonForecastModel. I'll search the project for any remaining references.

A test should render the forecast for a station with a missing humidity and wind reading. It should check that the cell shows the "no data" text taken through the activity and that the "%" and wind unit labels stay empty. With real values, it should check that the suffixes appear and that the unit label follows the etc_windspeedunit setting. It should also check that the first cell of tomorrow's column carries the tomorrow label with the tinted, alpha-250 background and a bold typeface.